The permission request builder in PermissionManager has an updated API, and the Bluetooth connect bridge service still calls the old builder methods for the callback, permission list and rationale text, so it no longer compiles. It needs to build against the current API and keep its existing behaviour: the location permission prompt, its explanation text, and the settings-required handling.

Right now connectBluetoothDevice takes the current BaseActivity and starts a request with PermissionManager.getInstance().newRequest(...). It chains callback(...) with a SettingsCallback, then permissions(...) with the fine and coarse location permissions, then rationale(...) with the Bluetooth location string, and ends with request(). The builder has changed to setter-style names: setCallback, setPermissions, and setDescriptionResource for the explanation string. The call sites that go with this change already use setDescriptionResource, setCallback and request(). So only these three chained calls need renaming.

I'm keeping the SettingsCallback body as it is: the onResult branching and isSettingsRequired returning true. The permission array and the string resource also stay the same. request() is the terminal call here and is already right. Any other newRequest users still need a look so they match. A check should confirm that granting location still runs the connect path, and that a denial still leads to the settings flow.